The app-wide flag that says which maker is open is called just `enabled`. It reads like an ads on/off switch, and some comments already describe it that way. The main screen's field for the video-maker button is called `llTheme`, although it is bound to `ll_videoMaker`. Both names mislead anyone reading the navigation code. The flag and the field should be named after what they mean. Behaviour must not change.

In MainActivity, the first maker option clears `appData.selectedItems`, sets `AppConfig.enabled` to false and opens KLOPECALJ. The second clears the selection, sets the flag to true and opens PhotoPickerActivity. The AppConfig javadoc says the flag is true while the photo-video maker is open and false for the lyrical maker. The name says none of that. The PhotoPickerActivity comment even describes the branch as "with ads enabled", which shows how the name is being misread. `llTheme` has the same problem: it is bound to `R.id.ll_videoMaker` and passed to `setPushDownAnimTo`, so it should be called `llVideoMaker`. I could add comments at each use, or swap the boolean for a mode enum. Comments don't fix the name at every read site, and an enum would touch far more logic than this needs. A straight rename to `isPhotoVideoMode` keeps the boolean semantics exactly as they are.

Every reference has to move together. The view-binding class names the field in its `findRequiredViewAsType` message and in `unbind`, so both spots change. MakerApplication's theme fallback and PhotoPickerActivity's branch reach the flag through `AdConfig`, and I still need to check how that relates to AppConfig before renaming there. Both of those misleading comments should be reworded at the same time. The tests are the guard here. MainActivityTest should still pin the flag value each button sets. PhotoPickerActivityTest should still route false to ExportVideoActivity and true to KLOPEJTBV. EditorTest should still read the saved theme back in lyrical mode. Only the identifiers in these tests change.